The home screen's card model no longer builds against the card and activity classes it uses. Its calls for deciding whether a card applies, for stamping initial show times, and for slotting the main-function card into the list use names that the current card and home activity APIs no longer offer. Some tip checks it relies on are missing entirely. I want the home screen to compile and behave as before: the same cards, the same tip priority, and the main-function card placed at the touch-control card's index, shown only when 360 audio is available.

HomeActivityModel builds the home card list and picks which tip card to show next. It adds the noise-control and voice-detect cards, then CardMainFunction when its availability check passes, then the touch-control card. Later it inserts a CardMainFunction into the adapter at the index returned by getCardIndex for CardTouchControl. selectNextTipCardClass walks a fixed priority: auto-update FOTA, FOTA, OOBE tips, fit test, SmartThings Find, recommend widget, cleaning, ambient sound during calls. It returns null if none apply. initCardShowTime seeds the fit-test and auto-update show times.

The problem is that these calls use names the collaborating classes don't expose. CardMainFunction's check is now is360AudioAvailable. The activity exposes its adapter as cardAdapter with an add method. CardAutoUpdateFota, CardSmartThingsFind and CardCleaning answer through shouldShow. The cleaning and SmartThings Find cards are being written as their own classes with that method. The fit-test and auto-update cards seed their times through initShowTime. CardFitTest and CardAmbientSoundDuringCalls currently have no static needToShow, so I'm adding one to each. The fit test compares the current time with its stored show time for the last address. The ambient-sound card requires the show-again flag to be set and the do-not-show flag to be clear. The model also takes a HomeActivity parameter, and that class lives in module.home.activity, so it needs an explicit import.

I'm keeping the model's own names and structure and renaming only the calls. Restoring the old names on the cards would just add aliases. The priority order must not move, because the first match wins and reordering would change which tip users see. The checks keep their logic. CardCleaning, for example, shows once the current time is at or past its stored show time, which defaults to 0, so it is eligible before any time is stored. One thing still needs a look: what getCardIndex returns when no touch-control card is in the list, and whether cardAdapter.add accepts that index.

A test should cover selectNextTipCardClass. Stage the preferences so each card in turn is the first eligible one, check that the matching class comes back, and check that null comes back when nothing applies. It should also confirm that the main-function card lands at the touch-control card's index only when 360 audio is available.